In the bind-card step 2 screen, the local `_cardPhone` sits next to the input `cardPhone`, and the two are easy to confuse in the phone-match check and the verification-code request. Across the app, locals should have descriptive names so readers can tell input values from stored ones.

Right now, when the user asks for a verification code, the handler reads the temp CardInfo from mSpService and stores its phone in `_cardPhone`. It compares that against the user-entered `cardPhone` and shows the "绑定失败" dialog if they differ. Otherwise it builds the applyVerifyCode path with the card's phone. The two names differ only by a leading underscore, so a reader can easily mistake which value goes into the URL. The logic itself is fine. I rename the local to `cardInfoPhone` so its source is obvious. This follows the same cleanup elsewhere, such as `savedVerifyCode` in step 3 and RegisterActivity.

This is purely a rename. Both the equals check and the path concatenation must switch to the new name, and behaviour stays the same. The request should still use the card's phone, which equals the entered one after the check passes. No new test is needed beyond confirming that the mismatch dialog and the code request work as before.